The channel-copy-with-logging coroutine body is built against the wrong types. It casts its scope to ReceiveScope, its writer to a local ChannelWriterScope, and copies through ChannelUtils. It should work with the standard coroutine scope and the ktor writer scope, so the copy interoperates with the rest of the pipeline.

Right now copyChannelWithLogging casts `third` to ReceiveScope and `first` to ChannelWriterScope?. It then calls ChannelUtils.copyTo(channel, output, Long.MAX_VALUE, this) in the label-0 branch. The callers that invoke this body probably pass a CoroutineScope and an io.ktor.utils.io.WriterScope, so the old casts are likely to fail at runtime or mismatch those callers. I'll cast `third` to CoroutineScope and `first` to io.ktor.utils.io.WriterScope?, and route the copy through FlowExtensions.copyTo with the same arguments. The Long.MAX_VALUE limit stays, so the copy still runs until the source is exhausted or closed.

The state machine is untouched. `first` is cleared, label moves to 1, and the CancellationException path still calls ScopeUtils.cancel(scope, e) and rethrows. One thing needs a look: whether ScopeUtils.cancel accepts a CoroutineScope. I also need to confirm that FlowExtensions.copyTo has the matching signature and suspend contract. A test should drive this body with a ktor writer scope and check that all bytes are copied. It should also check that cancellation cancels the scope and propagates.